When copying the bundled database out of the app's assets into the local databases folder, an exception during opening the output file, reading or writing leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now copyDatabaseFromAssets opens the asset stream and a FileOutputStream, loops copying 1024-byte chunks, then flushes and closes both only at the end. If new FileOutputStream throws, or if read, write or flush throws, control jumps straight out of the method. mInput, and mOutput if it was opened, are never closed. The method still declares IOException, so callers see the failure but the handles leak.

I'll wrap the copy in try/finally. I declare mOutput as null before the try so the finally block can check it, since creating the FileOutputStream itself may fail. The closes are nested, with mOutput closed in an inner try and mInput closed in its finally, so an exception from closing the output still lets the input close. I'm sticking with try/finally rather than try-with-resources, probably in case the project's language level doesn't allow it. I leave the flush inside the try so a failed flush still propagates. A test should make the output path unwritable or make a write fail, then check that the input stream gets closed and the IOException still reaches the caller.